On the group-join page the remaining-time countdown loses its first character, so it no longer reads as a complete "距结束：HH:MM:SS". The page can also crash when the group data arrives without a member list. Joining before the group data has loaded should not open an order, and the order page should load over https.

The countdown in GroupHasJoinPageOne takes the result of formatTime, splits it with split(""), and adds one TextView per piece, starting at index 1. That start index assumes the split returns a leading empty string. On current Java runtimes it does not, so index 0 is already the first real character and the loop silently drops it. Starting at 0 is simpler and more correct than trimming the string some other way. The remaining-person count calls groupMemberVo.GroupMembers.size() directly, so a null list throws. I treat null as zero joined members, and MyGroupDetailPageOne's hasJoin gets the same guard.

In GroupHasJoinActivity, building the order URL reads memberVo.GroupId. If FightGroupDetail failed, memberVo is probably null, so the code should toast "未获取到团Id" and return before opening anything. The URL scheme also moves to https. Tests should check that the countdown children join into "距结束：" followed by HH:MM:SS, and that the order URL starts with "https://". When FightGroupDetail fails, joining should show the toast and start no activity.